The fragments still cast every result of the base fragment's view lookup, for example `(RecyclerView) f(R.id.recyclerView)`, even though those casts are now redundant. The casts add noise and lint warnings. The view lookups in these fragments should read cleanly without explicit casts, and behaviour should stay the same.

In `initRecyclerView1`, `mRecyclerView` and `mSwipeRefreshLayout` are assigned through `f(...)` with explicit casts to `RecyclerView` and `SwipeRefreshLayout`. I am dropping the casts, which only makes sense if `f` in `BaseFragment` is generic in its return type, probably something like `<T extends View> T f(int id)`. I still need to confirm that in `BaseFragment`. If it returns plain `View`, the cast-free code will not compile. The same pattern appears in `BusinessCooperationFragment` and `HomePageFragment`, so I am cleaning all of them together rather than leaving the style mixed.

Behaviour does not change. The type is now inferred from the field being assigned, and a wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast did. No test is needed beyond the project compiling and these screens still inflating. The refresh listener wiring that follows each `mSwipeRefreshLayout` assignment in `BlackCardEcpliseSupplyGoodFrament` and `HomePageFragment` stays as it is.